Several literal values in the home screen activity have to match other classes, and nothing enforces the match: the welcome guide's scroll delay, the extra key passed to the help card screen, the result codes returned by the settings and EULA screens, and the device connected/disconnected broadcast action names. The same literals are repeated in the service, the messaging screen and other receivers. If either side is edited alone, the link breaks silently. Each of these values should have a single shared definition that both sides use. The app's behaviour must not change.

Right now the home screen activity works only because literals in separate classes happen to match. The welcome scroller is posted with a delay of 3 * 1000 in two places: when the welcome panel is shown, and when it is resumed after a pause. optionsVoiceControlClicked passes the voice-control section to HelpCardActivity under the string "HelpSectionIdentifier". onActivityResult matches the settings result against RESULT_FIRST_USER and a bare 2, and matches the EULA result against a bare 3 and a bare 2. onServiceActionCompleted compares the action with the full "com.jalrabex.android.ACTION_SVC_DEVICE_CONNECTED" and "...DISCONNECTED" strings. The comments explain the numbers, which shows the code alone can't.

Each literal needs one named definition, placed with the class that owns the contract. The scroll delay goes on WelcomeGuideScroller. The help-section extra key goes on HelpCardActivity, since that class reads it. The EULA outcomes go on JalraBexEulaActivity. The service action names go in the shared Constants interface, which BABTServiceActivity already implements, so this activity can use them unqualified. I could declare private constants inside this activity instead, but that only moves the duplication. The sender (the service, the settings screen, the EULA screen) would still hold its own copy. A shared owner lets a search for the name find both ends.

Values are the main risk. Activity.RESULT_FIRST_USER is 1, so REQUEST_MANAGE_DEVICES has to stay 1 and REQUEST_SCAN_DEVICES has to stay 2. Otherwise SettingsActivity has to be updated in the same step to call setResult with the same names. I need to check what it passes today. The EULA codes must stay 3 and 2 unless the EULA activity is changed at the same time to use its new names. Note that accept is 3, not RESULT_OK, so I shouldn't "tidy" it to RESULT_OK. The EULA decline and the settings scan code are both 2. That is fine because they sit under different request codes, but the names should not suggest they are related.

These constants are used as switch case labels, so they must be compile-time constants: static final int initialised with literals. Within the settings switch, REQUEST_MANAGE_DEVICES, REQUEST_SCAN_DEVICES and the existing REQUEST_CHANGE_DEVICE_TYPE must be distinct, or the code won't compile. I'll check REQUEST_CHANGE_DEVICE_TYPE's value against the other two. The delay constant must equal 3000 ms so the guide keeps its current pacing. The extra key must keep the exact string HelpCardActivity reads today, or the help screen will open with no section.

Other files need the same work. BABTService must broadcast the connected, disconnected, closed-connection and stop-listening actions through the constants. MessagingActivity and SystemReceiver should use the constant for the SMS readback action. MessagingActivity compares the voice-confirmation request action with the string "...ACTION_SVC_VOICECONF_REQUEST", so the new ACTION_SVC_VOICECONF_REQUESTED constant must hold that exact string, or the broadcast that the service sends must be switched to the constant too. The Bluetooth headset and A2DP action strings in the service and the base activity can move onto the proxy classes. The volume widget's action names and stream extra key can move onto CustomVolView. I should also search for any other consumers of these strings and update them.

Tests should pin each new constant to its old literal: 3000 for the delay, 1 and 2 for the settings codes, 3 and 2 for the EULA codes, and the exact action strings and extra keys. Behaviour tests should check that an accepted EULA leads to binding the service, a declined EULA finishes the activity, a settings scan result triggers a scan, and a connected broadcast from the service still reaches the connected UI.